The screen-mirror helper's method names contradict what they do. startMirror tears the Wi-Fi display down, stopMirror only pauses it, and resetMirror resumes it, so callers end up doing the wrong thing. Peer connect requests from the helper should also go to the P2P connection layer instead of the central manager. Clear names and one connect path matter for correct mirroring control.

Right now ScreenMirrorHelper is a thin wrapper. startMirror calls WfdUtil.disconnectWifiDisplay, stopMirror calls pauseWifiDisplay, and resetMirror calls resumeWifiDisplay. The two peer methods build a PeerEntry with type 2 or 3 and hand it to getCentralManager().handlePeerEntry. The names are the whole problem. Anyone reading "startMirror" expects the display to come up, but it disconnects. I'm renaming the methods to stop, pause and resume so each one matches its WfdUtil call, and the doc comment gets updated the same way. I'm keeping the behaviour and not swapping the bodies to fit the old names, because callers probably already depend on what each call actually does.

The peer entry methods now go straight to getP2pManager().connectPeer. The null check on paramString1 and the PeerEntry construction stay as they are. Every caller of the three old names has to be renamed, and I still need to search the project for them. I also need to confirm that connectPeer handles types 2 and 3 the way handlePeerEntry did. A test should check that stop, pause and resume each reach the matching WfdUtil call, and that a null address reaches no connect call.